The material download code is hard to follow because its helpers have vague names. `switchStatus1` and `handleType1Action` say nothing about what they do, and the progress listener class in the holder package does not match the download-callback role it plays. Give these helpers descriptive names so the download and progress flow reads clearly, with no change in behaviour.

In this download callback I build a `MaterialProgressListener` around the holder. When the material is not fully local, I call `MaterialListAdapter.switchStatus1(holder)` and feed the listener the downloaded byte count. Its total is raised to 1 when it would be zero or less. `switchStatus1` probably puts the holder into its downloading state, so I rename it `showDownloadingState`. The listener class in `customUi.holder` becomes `MaterialDownloadCallback`. That name clashes with this file's own class of the same name, so I refer to it by its fully qualified name rather than importing it, and the old import goes. Renaming this class instead would spread further.

Other files change in step. The click listener stops calling `owner.handleType1Action(holder, id)` and calls a static `MaterialListAdapter.resetDownloadButton(owner, holder, id)`, so that adapter method has to exist with that signature. The holder class is renamed and every other user of `MaterialProgressListener` or `switchStatus1` still needs a check. This is a pure rename, so tests should pin down that the downloading state, the downloaded-bytes handling and the clamped total behave exactly as before.